Opening the all-apps screen from the home screen's user apps or system apps card shows an empty list: nothing is ever loaded into it. Tapping the user apps card should list only the installed user apps, and tapping the system apps card only the system apps. The detail sheet for a tapped app should show its name, readable size, install date, version name, package and launch count. The "last use" and "date" sorts should order by the app's last update time. Without this, the screen has nothing to show.

Right now `AllAppsActivity` subscribes to `viewModel.isLoading`, but the observer body is empty. Nothing ever calls `appsAdapter.setList`, so `installedApps` stays empty and the recycler has no rows, whichever card opened the screen. The sort handlers and the detail sheet both read `installedApps` and the model fields, so once data arrives they have to match the current shape of `PackagesInfoModel`. Today they use `lastModified`, `installedFrom`, `versionNumber` and `AppUtils.formatSize(size.toDouble())`, which probably no longer line up with it.

The boolean the home card sets is what tells the screen which set to show. True means user apps and false means system apps. The name `isLoading` is unclear for that meaning, so I'm putting a comment beside the code that reads it. In the observer I pick `deviceInfoRepo.userAppsLiveData` or `systemAppsLiveData`. I observe it with the activity as owner, copy each emission into a fresh `ArrayList` in `installedApps`, and hand that list to the adapter. Then I ask the repo to load the matching list with `getUserAppList()` or `getSystemAppList()`. I could observe both live data sources up front and filter by a flag. But the repo already splits the two lists, and loading only the one that's needed avoids querying the package manager twice. I am relying on the flag being set once by the card. If it were emitted again, a second observer would be attached, so that path is worth a look.

The adapter keeps the list reference it is given. Sorting `installedApps` in place therefore shows the new order, and copying each emission into a new `ArrayList` keeps the repo's list from being mutated by the sorts. Both "last use" and "date" now sort by `lastUpdatedTime`. The detail rows keep their documented order. They now use `FileSizeFormatter.formatSize(it.size)` with no double conversion, `AppUtils.formatDate(it.firstInstallTime)` and `it.versionName`, followed by package name and launch count as before.

Other pieces move with this. The ad helpers are now imported from `app.ads.NativeAdLoader` and `app.ads.OnDemandAdLoader`. The back icon's listener wraps `onBackPressed()` in `AppUtils.ClickAction` in place of `getExceptionHandler`, which matches how the adapter handles its taps. The new filter classes in `app.appdetails` need to show the sections that AppSelectionHandler collected, such as permissions, activities, services, receivers and providers, in the same bottom sheet as the details. So `showAppDetails` stops being private, and the companion gets `showSortDialog(activity, list)`, which forwards to it. Those classes read `appNames`, `sizeList`, `lastUseList`, `dateList` and `nameList` from the activity, so those properties have to be reachable from that package. I still need to check that.

Edge cases include an app with no label or version, and labels in different cases, such as "notes" and "Atlas". Those labels should appear as given in the list. An empty system-app set should leave the list empty without crashing. The names helper in the test waits for the recycler to get children, so loading off the main thread is fine as long as the live data posts back.

A Robolectric test should install two user packages and one package with `FLAG_SYSTEM`. Opening from `clUserApps` must list "notes" and "Atlas" but not "Core Services", and opening from `clSystemApps` must list only "Core Services". Further cases could cover a tap opening the detail sheet with the expected rows, and a sort label ordering by update time.